The adjacent three-reel win check pays out too often. Each symbol's payout fires when only one cell, reel2Id, shows that symbol, so a single matching cell is enough to award anywhere from 2 to 200 credits. The check should pay only when the symbol appears across the full three-cell pattern that the "### ####" comments describe. That keeps payouts in line with the intended rules and stops the game from giving away credits on nearly every spin.

Right now CheckAdjacentThreeReelWins compares each of symbol1 through symbol7 against game.reel2Id alone. Any spin where that one cell matches a symbol awards that symbol's credits: 200, 30, 3, 2, 10, 5 and 20 in turn. The other cells in the line are never looked at. The fix is to require the symbol at every cell of the three-cell line. From the sibling checks, those cells are reel2Id, reel4Id and reel7Id. The spaced three-reel check uses reel2Id, reel5Id and reel8Id, and the four- and five-reel adjacent checks extend the same chain with reel10Id and reel14Id. I'll keep the credit amounts and the per-symbol structure as they are and only tighten each condition, which matches how the sibling classes are being fixed.

A loop over an array of symbols and their payouts would be tidier. But the fields are separate, and the other classes stay as explicit conditions, so I'll keep the same form for consistency. Wild handling here still needs a look. This check compares exact ids only, so a wild in one of the three cells does not count as a match. I should also confirm that reel4Id and reel7Id are assigned before this Runnable runs. A test should show that all three cells matching pays the listed amount once, and that any two out of three pays nothing.